The popup positioner no longer compiles after the Bounds type changed its edge fields and height() to a wider numeric type; reading them straight into int locals fails. The positioning behaviour has to stay exactly as it is: same right/left choice and below/above choice, same centring, same margin derived from spacing. Only the mismatch with the new Bounds types needs fixing.

consumeScroll reads bounds.top, bounds.left, bounds.right, bounds.bottom and bounds.height() into int locals, then mixes them with packed sizes unpacked from the two long arguments (high half is width, low half is height) and the integer margin, which is (int)(spacing * 8.0f). Now that Bounds exposes these as a wider type, the int assignments no longer compile. I could rewrite the whole calculation in the wider type, but every other operand is already int, and the integer division by 2 in the centred y and the margin truncation rely on int arithmetic. Casting each read to int at the point of use keeps all comparisons and rounding exactly as before, and it is the smallest change. For height() the cast comes before the subtraction, so the halving stays integer division.

An edge case: a fractional edge is now truncated toward zero, which for values at or above zero is the same as flooring but differs for negatives. That probably matters little for screen coordinates, but it is worth noting. Other consumers of Bounds probably need the same treatment. A test should pin the right/left and below/above choices and the centred y for integral bounds, so behaviour is unchanged.